The code that switches the phone to silent, vibrate or normal ringing when a call, alarm or location rule fires uses bare numbers, or reads the ringer-mode constants through an AudioManager instance. The intent is hard to read, and the comments have to explain the numbers. The ringer handling should name the platform's ringer modes directly, and the behaviour should stay exactly as it is.

In MyCallResiver the ringer-mode constants are read through the audioManager instance, as in audioManager.RINGER_MODE_SILENT. That compiles, but it makes the constants look like instance state and probably draws a static-access warning. The other receivers are worse. The location code calls setRingerMode(0) and setRingerMode(1), and AlarmReceiver starts ringermode at 1. Both rely on comments to say which mode each number is. The fix is to refer to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL by class name everywhere, and to drop the comments that exist only to decode the numbers.

Behaviour has to stay the same. MUTE gives silent and anything else gives vibrate in the call receiver. SILENT gives silent and everything else vibrate in the alarm receiver. In the location path, a silent_mode that is neither MUTE nor VIBRATE still leaves the ringer alone and still sets the flag, and that comment should stay in a reworded form. A test should check the ringer mode passed to setRingerMode for each stored setting, including one unrecognised value in the location path.